The route search screen has three rough edges. Swapping origin and destination while the origin is the current location (an empty field) loses that position instead of moving it to the destination. Tapping the "more results" footer in the autocomplete list can break, because that row has no prediction. And granting location permission at the prompt does not show the user's location until the screen is reopened.

The swap handler copies mEditTextDe's text into mEditTextPara and the reverse. When the origin is the current location, its field is empty, but mDeParaPlaceDe still holds a place. So swapping sends an empty string to the destination, and the position is lost. I'll fall back to mDeParaPlaceDe.name when the origin text is empty, but only if both places are set, so a plain empty field still swaps as before. Setting the texts still fires both TextWatchers. I need to confirm that setting a name this way resolves to the right place.

The autocomplete click casts getItemAtPosition to an AutocompletePrediction. The footer row probably yields null there, and fetchPlace then receives null, so I guard the call. On permissions, the code calls setupMap only in the already-granted branch. After requesting the permission it returns, and nothing runs when the user answers. I'll override onRequestPermissionsResult, check for LOCATION_PERMISSION_REQUEST_CODE and call setupMap. I'm not branching on grantResults, because setupMap checks the permission itself.

Tests should pin down three things. Granting through the callback enables my-location on the map. Swapping with the location as origin moves it to the destination. Tapping the footer before a real row does nothing.